The Robolectric tests for the guide screens can only check what a calendar shows for today. They cannot pick another day on the CustomCalendar widget. Flows like "go to last month, tap the 10th, see that day's cards" go untested. Tests need a simple way to tap a given day of the month the calendar is showing, so these day-selection paths are covered.

The shared test helpers in Screens can collect the texts under a view and run the main looper until a condition holds, but they have nothing for the calendar. CustomCalendar probably draws its grid itself and reacts to touch, not to clickable child views. So a performClick on a child won't work. I'll dispatch a synthetic ACTION_UP at the centre of the target cell instead. The helper first waits until the calendar has a width. It then works out the cell index from the weekday of the 1st of the displayed month, using getCalendarYear and getCalendarMonth. The month appears to be 1-based, so I subtract one. The grid starts on Sunday.

The cell maths assumes a header row of weekday names, and the x position is width/7 per column. The row height is assumed to be 44dp, scaled by density. That is fragile if the widget's layout changes, so it's worth checking against the widget's drawing code. A test in the detail tests should move back a month, tap day 10, and see that day's card replace today's.